Editing a profile is unreliable. Text I type into a field is never saved, even when it passes validation. After scrolling the list, typing in one field can change the value stored for a different field, and a check that is still pending can fire against a row that now shows something else. Choosing a location whose lookup returns no result crashes the screen. Drop-down rows show "null" when nothing is set, and show the field label instead of the saved choice when one exists. Each field should show, check and save only its own value.

The text path has a plain logic error. When the edit-profile ViewHolder's debounced check runs and the input has some length, it calls setError(null) on the layout and then stores the text only if the layout's error is not null. Just after clearing the error, that condition can never be true, so values[field.label] is never written for valid input. The test needs to be the other way round, storing the value when the error is null.

The recycling problem is structural. populateTextField adds a new anonymous TextWatcher every time the holder is bound, and each watcher has its own Timer. RecyclerView reuses holders, so a recycled row's EditText gathers watchers from every field it has shown. Each watcher captured its own field, so one keystroke runs all of them and writes the same text under several labels. A timer that is still pending from an earlier bind can also fire after the row has moved to another field. I want the holder to own the current watcher and the current timer as fields. On each bind I cancel the timer and remove the previous watcher before adding a new one. The watcher then cancels and replaces the holder's timer, not a private one, so a rebind can stop a check that is still waiting. Guarding inside the watcher with a field-identity check would also work, but it leaves watchers piling up on the view. Setting up one watcher in the constructor would mean reading the current field through mutable state anyway. Removing the listener is the direct fix. On the first bind the stored watcher is null. Passing null to removeTextChangedListener is probably harmless, but it is worth a quick check. I also look up fieldEditText with a non-null assertion before the existing null check on fieldLayout. That assumes every "Text" row inflates that edit text, which I should confirm against the layouts.

Both location callbacks take the result with result!![0]. That throws on an empty list. When result is null, item becomes null and the following item!! throws. Using firstOrNull() with an early return from onResponse means no result leaves the stored values as they were. The existing item!! becomes a no-op. One side effect: in the map-click path the old marker is removed before the lookup is read, so an empty response leaves no marker. That ordering stays as it is for now.

populateDropDown has its branches swapped. It shows the label when the profile has a value and calls toString on the missing value otherwise, which is where the "null" text comes from. Swapping the branches shows the stored value when there is one and the label when there is not.

The registration adaptor has the same pattern of stacked watchers and the same result lookup, so it needs matching handling there. Its view holder should probably also clear the focus listener that the postcode row sets. Otherwise a recycled non-postcode row could still open the map.

Tests should cover these cases. Typing valid text, then waiting past the delay, stores the value under the field's label. Binding a holder to one text field and then another, then typing, writes only the second label. Rebinding during the delay stops the earlier check from writing. An empty or null lookup result does not crash and leaves the values unchanged. A drop-down shows the saved value when one exists and the label when it does not.